Dragging the floating menu button around the screen currently also opens its menu when the finger lifts, because the release is treated as a tap. Players who only want to move the button out of the way end up with a dialog popping open. A drag should just move the button and leave it unpressed, with no menu. A plain tap in place should still open the menu as before. The behaviour needs a regression test, so that moving and tapping stay distinct.

The touch listener in FloatView moves the layout on every non-DOWN event and returns false, so the TextView still runs its own touch handling. On ACTION_UP the view sees an ordinary release and fires the click listener, even when the finger has travelled far. The listener has no record of where the touch started, so it cannot tell a drag from a tap.

I'll store the raw x and y at ACTION_DOWN. On ACTION_UP I compare the raw release point against them using the scaled touch slop from ViewConfiguration. If the move is beyond the slop, I rewrite the event's action to ACTION_CANCEL before returning false. The view then drops its pressed state and skips performClick, and the button stays clickable. I considered returning true on a drag to swallow the UP. That would leave the view stuck pressed, since it would never see a release or a cancel. Turning the UP into a cancel lets the view clean up on its own. The snap-back posting on UP stays as it is.

The test logs in, keeps a reference to the current dialog, and drives DOWN, MOVE and UP through dispatchTouchEvent with moving raw coordinates. The local position stays at 10,10, because the button follows the finger. After the drag, the latest alert dialog must still be the same object, and the button must be clickable and not pressed. A DOWN and UP at the same raw point must then show a new dialog. I'll add a small touch helper that obtains the event, sets its location, dispatches it and idles the looper.